The daily-challenge test only checks that a won challenge is marked cleared, counted and saved. It never checks that the player actually receives the reward the row shows, or that this reward survives a reload. A regression in paying challenge rewards would go unnoticed. The test should play a challenge whose reward can be told apart from anything else the game pays, and assert that the reward is added exactly once. It should also assert that the reward is written to the save, just as the cleared flag already is.

Today the test taps the first invitation row's challenge button. It rigs the shuffle with its own inline copy of the anonymous Random that MainStageMatchTest also defines, then plays in playMode 1 until the opponent is broke. Afterwards it asserts that row 0 has GetSuccess() of 1 and that the clear total is 1. It resets the flag and reloads file 12 to prove the flag was saved. Nothing here looks at what the challenge pays out.

To check the payout, I need a reward that no other source can explain. Quests pay out when a round is won, so a money or item delta could come from them. The all-in reward of the hardest row is boosters, which no quest pays. So I will scan inviteData for the row whose GetDifficult() is 2, record GetHasBoosterAllCnt() before tapping, and expect the count afterwards to be higher by def.dayjcCompensation_allin[2 * 3 + 2]. The tap moves down by row * 305 from the first row's position. The other asserts switch from index 0 to that row. For persistence I zero booster slot 0, call LoadFile(17), and check the total is back to the expected value. Slot 0 is probably where the reward lands, but that still needs a look. The total check holds either way, provided the reload restores all slots.

The rigged shuffle is now needed in three places, because the new booster test uses it too. So I will move it into MainStageMatchTest as a static factory that returns a fresh Random, and call that instead of keeping copies. This test then no longer needs the Game_Gostop import, but it does need def for the compensation table.

There is one edge case I need to keep in mind. Game_Gostop now opens a round on the booster-choice state 41 whenever the player owns boosters. If the fresh save already held any, the loop that runs the match would stall there instead of dealing. The launch state probably starts with none, and the recorded starting count then also covers the baseline. If the hardest row were ever not unique, the scan would simply take the first one it finds, which is fine. The test should pin down three things: the booster total rises by exactly the table entry and not twice; the cleared flag and the reward both come back from their respective saves; and the tap lands on the row that was chosen.